The ad networks' adapters need a place on the SDK singleton to send their load events and records. Today the Facebook adapter reads `AdSdk.getInstance().reporter` and calls `reportFacebookEvent` and `addFacebookRecord` on it, but no such member exists, so it cannot report load results. The same gap holds for AdMob. Callers also need a simple way to load an image through the shared loader with a size limit. Events and records should reach the stats sink the application already sets up.

The singleton holds configuration in plain public fields: `clientId`, `serverUrl`, `testMode`, and a `statsReporter` the application assigns. Image loading goes through `getImageLoader()`, which throws if the loader is not set. The Facebook adapter, and probably an AdMob one, expects a reporter on the instance that can report named events with a params map and a success flag, and can take bare records. No such reporter exists now. Rather than have each adapter talk to the sink directly, I'm adding a small nested `Reporter` that wraps a sink. Events go to `logInfoResult(event, params, result)`, and records go to `reportInfo(record)`. AdMob and Facebook get their own method names even though they do the same thing, so each adapter reads clearly, and `track` covers generic events. I'm adding two public fields, `reporter` and `eventReporter`. The application builds one `Reporter` from its `statsReporter` and assigns it to both.

Adapters still null-check `reporter`, because the application might not set it. A `Reporter` built with a null sink would fail on first use, which is worth a look where it's constructed. I'm also adding `loadImage(url, listener, maxWidth, maxHeight)`, which just forwards to `getImageLoader().load`, so it inherits the "not initialized" exception. A test should check that each reporter method routes to the right sink call with the same arguments, and that `loadImage` throws when no loader is set.